The hand-written adapters no longer compile against the model classes. The typename property on those classes is now named __typename, but the adapters still build and read it as typename. They need to line up with the current property name so that serialization of these fragments builds and works again.

In ImageHolderItemAdapter, fromJson builds FullPublisherFragment.Avatar2 with a typename named argument, and toJson reads value.typename before writing it under "__typename". The model's property appears to be __typename now, so both the constructor call and the read fail. I rename only the property and the named argument. The JSON key "__typename" and the local typename variable in fromJson stay as they are, and the flat write of coverFragment after __typename does not change.

The same rename touches many sibling adapters. Some of them also call a write-style helper where toJson is probably expected, so those need a look too. Other adapters that build these classes probably need the same argument rename. A round-trip test should pin down that toJson writes __typename first, then the cover fragment fields flat in the same object, and that fromJson restores an equal Avatar2.